The spin-and-win offers list still gets the app language through the old AppUtils/AppLanguage helpers. The other adapters and dialogs are moving to SessionManager2 and Language. This adapter should pick Hindi or English offer text from the same session source, so language handling stays consistent across screens.

Right now SpinNWinOffersAdapter checks AppUtils.Companion.forContext(context!!).langObj.language_term against AppLanguage.HINDI. If it matches, the holder shows hindi_description and hindi_meta_description. Otherwise it shows the English fields. The winners adapter, PaymentsAdapter and CodPaymentDialogFragment are all switching to SessionManager2.getInstance(context) and Language. Leaving this adapter on the old pair would keep two routes to the same language setting, and the old helpers probably can't be retired while anything still uses them.

The fix is a like-for-like swap of the import and the lookup. The langObj.language_term access and the branch bodies stay as they are. I'm keeping the context!! assertion, so a null context at first bind still throws, as the existing comment says. A test should bind one offer with the session language set to Hindi and check that the Hindi name and meta description appear. It should then bind with another language and check that the English fields show.